AnekdotActivity calls library APIs through short, meaningless method names: `a` and `b` on the ViewPager listener, `b(...)` on the ad request builder, and `a()` on Snackbar. It uses the same names for the ViewPager, AdRequest and Snackbar APIs. This makes the activity hard to read and unlikely to compile against the published support and ads libraries. The pager adapter and other files that use these APIs have the same problem. The activity should use the real public method names so it builds cleanly. Its behaviour must stay the same: the same read-state saving, ad loading and snackbar messages.

Right now the activity opens the pager at the unread count and attaches a page listener through `viewPagerAnekdot.a(new ViewPager.f() {...})`. That listener has two overloads named `a` and one named `b`. Only the single-int `a(int position)` does anything: it calls `saveReadState`, `markPageRead` and `updateTitles`. In the same class, `loadAdBanner` builds its request with `new AdRequest.Builder().b("TEST_DEVICE_ID")`, and three snackbars end with `.a()`. None of these names are public support-library or Play Services API, so the class depends on signatures that are unclear and probably do not exist in the libraries the project compiles against.

The fix is to map each call onto the documented API by its role. The listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument callback becomes `onPageScrolled` and the single-int callback with real work becomes `onPageSelected`. The other single-int callback becomes `onPageScrollStateChanged`. I use the add-style registration rather than a setter because it is the closest equivalent and does not replace any other listener that might be attached. The builder call that takes the test device string becomes `addTestDevice`, and the snackbar call becomes `show()`. Every literal stays as it is: the device id and the three Russian messages. The method bodies are untouched, so behaviour is unchanged.

The main risk is swapping the two single-int callbacks. If the read-state logic landed in `onPageScrollStateChanged`, it would fire with a scroll state instead of a page index. I keep the bodies with their argument meanings. Note that `setCurrentItem` is called before the listener is attached, so the initial page probably does not trigger `onPageSelected`, as before.

The same renaming has to happen elsewhere. PageAdapter needs `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getItemPosition`, and the `InterstitialAd`/`AdRequest` calls. Other files that use these APIs probably still need a look too. A test should check that selecting page N saves and marks N as read and updates the titles. It should also check that toggling favourite shows the matching snackbar text.